The mod reads config values such as the debug-log flag before Forge has loaded the COMMON config file. This happens during construction, in static init and in JSON copy/save paths, and it can crash or fail at startup. Config-gated logging and caches should work no matter when they are first reached.

Today `JsonRestrictionUtil` checks `LevelingRankConfig.ENABLE_DEBUG_LOGS.get()` straight after copying the default config out of the jar, and again after writing an updated JSON file. Both paths can run before the COMMON spec is loaded. Calling `get()` on an unloaded ForgeConfigSpec value probably throws. The same pattern appears in `JsonQuestUtil` and `LevelRewardHandler`, in the mod constructor, and in the static blocks of `LevelingRankConfig` and `DifficultyManagerConfig`, which call `rebuildCaches()` right after `builder.build()`.

In this file I guard each read with `LevelingRankConfig.CONFIG.isLoaded()`. An early call then skips the debug message instead of failing. I could defer the whole JSON work until the config is loaded, but the copy and save should still happen, and only the log line depends on config. Elsewhere, I drop the eager cache builds so the caches are filled by the load event. The constructor logging moves into a `ModConfigEvent.Loading` listener. The load handlers filter by spec, because every config file of the mod fires its own event. A test should call these paths with the spec unloaded and check there is no exception, and that the file is still copied or written.